Across the response model classes, Gson's SerializedName annotation is imported under an alias. Most files call it `b`, and a few call it `JsonName`. The annotations therefore read as `@b("play_id")`, which is cryptic and inconsistent between files. Anyone reading or editing these models has to check the import to know what the annotation is. Please make every response model use the annotation under its real name so the JSON field mappings are obvious. The serialized field names must not change.

DramaInfo currently imports SerializedName as `b`. Each constructor property carries `@b("...")` with its wire name, for example "play_id", "cover_img", "total_episode" and "playEpisode". The alias only renames the annotation at the source level. Gson still sees SerializedName, so mapping works today, but the name `b` says nothing to a reader. Other models in the package, such as DeviceConfig, DiscoverBean and DiscoverPartitionBean, use a different alias, `JsonName`. I want one convention, and the plain annotation name is the obvious choice. Renaming the alias to something more descriptive would still leave readers checking the imports.

The fix is mechanical. I replace the aliased import with a plain import and rewrite each `@b(...)` as `@SerializedName(...)`, keeping every string literal exactly as it is. Typos in those strings are the real risk, because a changed string silently breaks deserialization and the property falls back to its default. That matters here because every DramaInfo property has a default, so a wrong name would not fail loudly. The same edit applies to EpisodeInfo, HomeRecommendBean, UserInfo, LoginBean, SearchBean, the config classes, FeedbackBean and the Discover beans. I should also search the rest of the project for any remaining `as b` or `as JsonName` alias. A round-trip Gson test on DramaInfo with a nested playEpisode list would confirm that the field names still map.